The side menu in the main screen still wires up the old entries (activity, topics, place, attributes, contacts, blacklist, job, advice and so on), while the menu we want shows a new set: the avatar header, authentication, a QR code, chats, appointments, purchased resources, my resources, orders, wallet, feedback and settings. Every one of these needs to respond to taps. Logged-in users should also have their location kept up to date in the background from the moment the main screen starts. The analytics encryption setting should be turned on through the current analytics entry point.

Today `initMenuViews` registers `clickListener` on a list of old menu ids. One is listed twice: `layout_activity` is registered two times. It also attaches the listener to `avatarView`, a field that has to be assigned before the method runs, as its doc comment warns. The new menu layout uses a different set of ids: `authentication`, `userImageView`, `qr_code`, `chats`, `appointment`, `purchased_resources`, `my_resources`, `my_orders`, `my_wallets`, `feedback` and `setting`. So the binding has to follow the layout. I will look every view up from the `menuView` passed in, and that includes the avatar image through `userImageView`. That removes the ordering dependency on `avatarView`, and the doc comment should now describe what the method binds, not warn about it. The guide, website and about entries, and the long-click on the website entry, stay as they are.

The menu itself is now the `ResideMenu` class. Its public methods have descriptive names: `attachToActivity`, `setMenuTranslation` and `closeMenu`. The present calls use the single-letter `a(...)` overloads. I will switch all three call sites, in the menu setup and in `closeMenu()`. `setMenuTranslation(0, 0)` keeps the panel at its top-left position. The scale value of 0.8f, `setUse3D(false)` and the background drawable are unchanged. `ResideMenu` expects a `MenuListener`, so the field becomes a `ResideMenuCallbackAdapter` wrapping this activity, in place of `MainMenuListener`. `MenuViewInflater` stays as the `MenuViewListener`. `ResideMenu` calls `onMenuViewCreated` from its constructor, which is probably where `initMenuViews` is reached. That is one more reason the method should not rely on fields set later.

For background location, the service should start only on the branch where a session user exists. That is the branch that already calls `checkUpdate()` and then `showEditProfileDialog()`. Without a user the activity finishes and goes straight to `onDestroy`, so starting a service there would be wrong. I will put `startService` right after `checkUpdate()` on that branch. Starting it from `onResume` would re-trigger it on every return to the screen. Putting it in the application class would run it for users who are not logged in.

The analytics line changes from `AnalyticsConfig.enableEncrypt(true)` to `MobclickAgent.enableEncrypt(true)`. `MobclickAgent` is already used on the line just before it. Whether the `AnalyticsConfig` import is still needed elsewhere in the file needs a look.

Other things need to change together. The `clickListener`'s switch on view ids has to handle the new ids and drop the old ones. The menu layout must actually contain each of these ids, or `findViewById` returns null and the call fails at startup. The location service has to be declared in the manifest. Any code that still expects a click on `avatarView` from this method should be checked too.

A test should pin down several things. Opening the menu and tapping each of the eleven new entries reaches its handler. The avatar image in the menu header opens the profile. `closeMenu()` collapses an open menu. The location service is started when a session user exists, and is not started when there is none and the activity finishes.